Across the persistence layer, and in this vault slot persister in particular, many methods assign a lookup result to a local variable only to return it on the next line. The temporary adds noise, triggers the static-analysis warning about locals that are immediately returned, and makes these simple finders harder to scan. I would like these methods to return the expression directly. Behaviour, signatures, casts and thrown exceptions must stay exactly as they are. This is purely a readability cleanup.

In this persister, find builds a string-value condition on COLUMN_SLOT_KEY, casts the result of findSingleObject to VaultSlotImpl, stores it in result and returns it. findUserUndefined, findBySegment and findByResourceName, plus two methods that build an anonymous condition, all follow the same shape around findInternal. The inner mapping's getResourceImpl does it too: it stores a new VaultSlotImpl built from the outer persister in a ResourceImpl local called ri before returning it. None of these locals is read again, logged or changed, so each one is just an extra name for the return value.

The fix is to return the expression directly. I keep each cast where it is. In find the cast to VaultSlotImpl is still needed for the declared return type. In getResourceImpl the local is only widened to ResourceImpl, which the return type does anyway. Calls run in the same order, and exceptions such as DataBackendException surface the same way. I could also reshape the anonymous condition classes or share a helper across persisters, but that would mean new behaviour to review, so I only drop the temporaries. I leave findAll and the comment on findUserUndefined alone. I do the same cleanup in the sibling persisters and helpers that use this pattern, such as the user session, vault data and vault resource persisters and the vault slot home. It is mechanical and touches no call sites.

No new tests are needed, because nothing observable changes. The existing tests for these finders should still pass. It is worth confirming that find still returns null when no slot matches, and that findUserUndefined with true and with false still returns the same rows it does now.